Two problems on the hot offer screen. On the same day, leaving and reopening the screen can hand out the 3-minute "Special Offer" reward a second time, because the daily counters are cleared again on reopen. Separately, if the screen is rebuilt while the user is away rating the app, for example after an activity recreation, coming back crashes instead of paying the 100-coin review bonus. The reward should be paid once per day, and the review bonus should arrive reliably whether or not the screen was recreated.

When the stored date equals today and `hotoffers` is still 1, which is the default until pendingAction 6 stores 0, the screen resets both `Dailycollect` and `min3cellect` to 0. A fresh instance opened later the same day therefore starts the 3-minute countdown from scratch and pays again. I don't want to change when `hotoffers` flips, because that is tied to another action. I only want the reset to skip when `min3cellect` already reads 3, which I take to mean today's 3-minute reward has been paid. An unpaid partial state still resets as it does now. The test should open a new instance after the first payout, stay 3 minutes, and confirm the coins stay at 100. It should then go on to the 5-minute step to show the later reward still works.

The review bug comes from `reviewDialog` being assigned only in the `Reviewget == 1` branch of resume. The state-2 branch calls `dismiss()` on it unconditionally. If this instance never resumed in state 1, which is exactly what happens after recreation, the field is null and the call crashes. I'll null-check it there. The state-2 branch still shows the toast and stores 3 as before.

While I'm at it, every state-1 resume builds a new Dialog and overwrites the field without closing the old one, so repeated resumes probably stack dialogs. I'll dismiss any existing dialog before building a new one. I'll also dismiss it in `onDestroy` so a showing dialog doesn't outlive the activity. For the test, I'll swap the same-instance pause and resume for `controller.recreate()` before the final resume, and assert the review pays 100 coins without crashing.